In the lambda dispatcher, two branches use terse local names that make the logic hard to follow: `ic` for the icon passed to `IconComponents.Icon`, and `ev` and `bl` in the listener-toggling case. The comment there explains the XOR in terms of `bl`, which says nothing about intent. These names should describe what the values mean so the code reads clearly to the next maintainer. Behaviour must not change.

In the icon branch, `ic` holds either the provider's toggled icon or the filled add icon, chosen by `toggle.active`. It is then passed straight to `IconComponents.Icon`, so `icon` is the obvious name. In case 11, `cap` is cast to `kf.ListenerGroup` and stored as `ev`, which misleadingly suggests an event, so `group` fits better. `arg2` is unboxed into `bl`. For each `ListenerEntry` in the group's listeners, the code compares the entry's current state for `arg1` with true and writes `bl != wasChecked`. When the flag is true the state inverts; when it is false the old value is written back, and a missing state becomes false. That makes `flip` the accurate name, and I'll rewrite the comment in those terms so it stays consistent.

This is purely a rename. The conditions, the XOR expression, the cast, the arguments to `Icon` and the return of `unit` all stay exactly as they are. All of these are locals inside single case blocks, so nothing outside them changes. I do still need to check that `icon`, `group` and `flip` don't shadow or clash with other names in scope within the same method. A test, if one exists, should cover case 11: with the flag true the states invert, with it false they are unchanged, and a missing state comes out false. That behaviour should be the same before and after the rename.